The restaurant information screen builds its icons, labels, placeholders, dialog titles and button texts from shared composable values that are named only by number, `lambda-1` through `lambda-14`. Reading the screen, you cannot tell which value is the back icon, the CLABE placeholder or the "Cancelar" of which dialog without opening the holder object each time. This slows reviews and invites wiring the wrong slot. Each shared value should have a name that says what it shows and where it belongs. The screen should look and behave exactly as it does now.

The screen composes its top bar, the commercial-name field, the CLABE field, the category rows and two dialogs, one to rename a category and one to remove it. Most fixed pieces of content come from `ComposableSingletonsImagenesRestauranteScreen`. The back button's content is `lambda-1`. The name field uses `lambda-2`, `lambda-3` and `lambda-4` for label, placeholder and leading icon. The CLABE field uses `lambda-7` and `lambda-8`. The category row's two icon buttons use `lambda-5` and `lambda-6`. The remove dialog takes `lambda-9`, `lambda-10` and `lambda-11`, and the rename dialog takes `lambda-12`, `lambda-13` and `lambda-14`. The numbers do not follow the order in which things appear on screen: the rename dialog is declared first, but its pieces carry the highest numbers. Nothing in a name hints at its content.

This is a readability problem rather than a functional one. It becomes concrete with the two "Cancelar" texts. `lambda-10` belongs to the remove dialog and `lambda-14` to the rename dialog, and nothing at the call site says which is which. The same goes for telling a label from a placeholder, or the rename icon from the remove icon. Swapping two of these would still compile as long as the types line up, and nobody would notice until it showed up on screen.

I will give each property a name that states its role and, where it helps, its context: `volverIcon`, `nombreComercialLabel`, `nombreComercialPlaceholder`, `tiendaIcon`, `renombrarIcon`, `quitarIcon`, `clabeLabel`, `clabePlaceholder`, `quitarText`, `quitarCancelarText`, `quitarCategoriaTitle`, `renombrarCategoriaTitle`, `nuevoNombreLabel` and `renombrarCancelarText`. Once the names are ordinary identifiers, the backtick quoting goes away as well. I considered merging the two cancel texts into one shared value, since both begin with the same "Cancelar" text. I would rather keep this a pure rename, though: each dialog keeps its own value, and the prefix makes the pairing obvious. Any consolidation can be a separate decision. The other option suggested by the code is inlining every lambda at its call site. That would change how these values are held, not just their names, so I am not doing it here either.

The type annotations have to survive the rename. The button contents `quitarText`, `quitarCancelarText` and `renombrarCancelarText` are declared as `@Composable RowScope.() -> Unit` because the button content slot expects that receiver. Keeping those declarations as they are means the `TextButton` calls still type-check. The remaining properties keep their plain `@Composable` lambda form, and the comments inside the object, such as the decorative-icon note and the eighteen-zeros placeholder note, stay attached to the right bodies.

Both places must change together. The holder object gets the new property names, and every reference in the screen moves to match. The properties are `internal`, so other code in the module could also refer to the old numbered names. I still need to search the project for any remaining `lambda-` references to this object before I call the rename complete, or the build breaks.

Behaviour should not change, so a test should pin down what the user sees rather than the names. It should check that the name field shows its label and placeholder, that the CLABE field shows its label, placeholder and the length counter, that both dialogs show the right title, and that each dialog has a "Cancelar" button. It should also check that tapping a category's rename and remove buttons opens the matching dialog. If such UI tests already exist, they should pass untouched. Beyond that, a successful compile is the main evidence that every reference was moved.